The stream-handling task in the chat screen holds the server-sent-events connection in a field and constructor parameter called `dialog`. That name is misleading: readers take it for a UI dialog, not the live event stream that gets cancelled on violations, server errors, a missing user id and parse failures. The wanted outcome is that this code names the connection for what it is, so the cancel paths read clearly. This is part of a wider naming cleanup in the chat code, and behaviour must not change.

StreamResponseTask takes the callback, the raw response JSON and an EventSource, and keeps the EventSource in a field named `dialog`. It calls `dialog.cancel()` in four places: on the violation branch before handing off to ViolationHandler, on the server-error branch before the default error text is set, when the message is "用户id不存在" before Utils.goLogin, and in the catch block before it tries to parse StreamChatErrInfo. Each time it is cancelling the SSE stream, not closing any dialog. The name probably comes from the caller: ChatStreamCallback.onEvent also calls its EventSource parameter `dialog`, and its other parameters `s`, `str` and `stringBuilder` say nothing about id, type and data.

I'm renaming the field and the constructor parameter to `eventSource` and updating all four cancel calls. I'm not wrapping cancellation in a helper or changing the constructor signature, because this is meant to be a pure rename. In onEvent I rename the parameters to `eventSource`, `id`, `type` and `data` so the value passed into StreamResponseTask matches the name it has there. The same cleanup covers single-letter and misleading locals in ChatResponseRunnable, ChatFragment and PrivateAssistantFragment.

Edge cases: the class is package-private and its only constructor call is probably in onEvent, but I should still search for other callers. No logic, condition or string changes. Existing behaviour is the check: a 406/violation response, a server error, the missing-user message and malformed JSON should each still cancel the stream exactly as before, and a compile plus a quick manual run of those paths is enough.